The ride-hailing active order exposes its status checks (accepted or arrived, running, running with stops, arrived, payment-failure cancel, cancelled for an unknown reason, has an assigned driver, shared trip, delivery, evacuation, around-town, has a route, has additional conditions) as property-style accessors. They are computed from the order's data on every read, yet they look like stored fields. Nearby code, such as the idle state's `isActive()`, already uses call syntax. These checks should be plain calls everywhere they are used, including the state mapper and cash-discount eligibility, so that they read as computed checks and match the rest of the codebase.

Right now `ActiveOrderStateMapper` reads every order status check as a property. `isAcceptedOrArrived` drives the location button. `isRunningWithStops` drives the trip button. `isRunning` on the current and previous orders decides whether a jump is needed. In both card-list builders, the `when` chain tests `isPaymentFailureCancel`, then `isCancelledByUnknownReason`, then `hasAssignedDriver`, and falls back to the looking-for-driver card. The full list also uses `isDeliveryCar`, `isSharedTrip`, `hasRoute` and `hasAdditionalConditions`. `shouldShowRouteChange` and the two button-style resolvers use `isArrived`, `isEvacuationCar` and `isAroundTown`. All of these are derived from the order's status and fields, but the syntax hides that.

I am turning these checks into functions on the order model, and the model itself changes elsewhere. Once that happens, every property-style read stops compiling, so each call site has to gain parentheses. The reason to do this is readability and consistency. `CashDiscountEligibility` already mixes `param.isArrived` with `param.idle.isActive()` in the same expression, and that mix makes it look as if some checks are stored state and others are computed. Making them all calls removes that ambiguity. I considered keeping the properties and adding function aliases next to them. I decided against it: two spellings of the same check would leave the inconsistency in place and invite drift.

This is a pure syntax change, so the logic must stay exactly as it is. The jump condition is the case to be careful with. It still compares total cost first and returns true on any difference. Otherwise it returns true only when `curOrder?.isRunning()` is true and `backOrder?.isRunning()` is not true. The safe-call still yields null for a missing order, and the `== true` / `!= true` comparisons still treat a null previous order as "not running". The ordering in the card `when` chains also stays the same, so payment failure still wins over an unknown cancel, and both win over an assigned driver. `resolvePaymentStyle` still checks `cancelReason == "invalid_payment"` before the evacuation check. `resolveInsufficientFundsStyle` still checks `"client_insufficient_funds"` before the around-town check. The existing comment about the button names being swapped still describes the code accurately, so I leave it alone.

Beyond this mapper, every other consumer of these checks has to be updated the same way. `CashDiscountEligibility` is one, where `isArrived`, `isRunning` and `isDeliveryCar().not()` become calls. There are probably others in view models, analytics or UI binders. I'll let the compiler find them rather than trust a text search, because an extension property and a function can't share a call site. I also need to check whether any Java code or data-binding expressions reference the old getter names, since those would fail differently.

I won't touch the `cancelReason` string comparisons or `activeOrder.delivery != null` / `activeOrder.estimates != null`. Those are real field reads, not derived checks, so leaving them as property access keeps the distinction meaningful.

Since behaviour shouldn't move, the tests should pin down the outputs that depend on these checks. For the jump logic: an order moving from not running to running triggers a jump, an order that was already running does not, and a null previous order with a running current order does. For the card list: a payment-failure cancel yields the error payment card and the edit-buttons payment card unless the order is a delivery car, and an assigned driver on a shared trip gets no notifications card. For route change: it shows only when enabled in remote config, the order is neither shared nor delivery, and it is arrived or running. Existing mapper tests that build orders in those states should pass unchanged once their own fixtures compile.